The notes end-to-end test breaks once the user leaves the dashboard for the note editor and comes back. It holds on to the dashboard list it found at the start. After navigation the dashboard view is built again, so the test goes on searching a list that is stale or detached, and the note card it looks for never appears. The test should always find the card on the dashboard that is showing at that moment. It also has to allow for the dashboard's delayed scroll to a new note, so that taps on the card land reliably.

Right now the test gets `rvDashboard` once, straight after the first wait for `dashboardFragment`, and stores it in `dashboard`. It then passes that same RecyclerView to `dashboardHolder` three times: for the note-input card, then for the note card after the save, then for the note card again before the delete. `dashboardHolder` waits until the list's adapter has an item of the wanted view type, finds the first position with that type, and hands off to `holder`. The trouble is that the editor is a separate destination. When navigation comes back to the dashboard, the fragment's view is probably inflated again, and that gives a new RecyclerView and adapter. The stored reference then points at the old list, which no longer gets updates, so waiting for a note card in it never succeeds or returns a dead holder.

My fix is to have `dashboardHolder` take the activity rather than a list, and look up `rvDashboard` again every time it is needed. I use a small lambda for this so that each poll inside `waitFor` reads the current view. The wait condition also has to cope with the view being missing for a moment during the transition, or the adapter not being set yet. So it uses null-safe calls and compares to true, and it does not force-unwrap. Once the wait passes, it looks the list up twice more to pick the position and the holder. I thought about re-fetching the list at each call site instead. Keeping the lookup in one helper is cleaner, though, and it stops the bug from coming back. With this in place the local `dashboard` variable is no longer needed.

There is a second timing issue. As far as I understand it, when the dashboard shows again it scrolls to the new note after about 600 ms. If the test taps the edit button before that scroll happens, the holder may be rebound or moved while the tap is in progress. So I add `idle(700)` after the card's text is confirmed, and again after returning to the dashboard before the delete step. I should check that this 600 ms figure matches the dashboard's actual delay. If the delay changes later, the 700 ms margin will need to change with it.

The test still needs to pin down the same behaviour as before. The saved note's moods, body statuses and photo should be stored. Its card should show the text "Light after the fast". Editing from the card should open the editor, and deleting after the confirm should remove the note. All of that should now work against the dashboard view that is live at each step.